QkAdSdkTest carries its own copy of the logic that checks whether AppsFlyer recorded an event. It reads the AFRequestCache directory and polls with a plain sleep loop. MainActivityTest already has equivalent helpers. The duplicate should go, so that both test classes verify AppsFlyer events the same way and stay consistent when that logic changes.

Right now the registration test in QkAdSdkTest calls registerSuccess and then polls appsFlyerRecorded("af_complete_registration"). It sleeps 10 ms up to 1000 times and then asserts true. Its private helper lists files under activity.getFilesDir()/AFRequestCache and searches each one for the "eventName" JSON fragment. MainActivityTest already has waitFor and tracked, which do the same scan and polling. Its waitFor also idles the main looper on every iteration, which the local loop never does. That matters if AppsFlyer posts work to the main thread under Robolectric. I'll make MainActivityTest.waitFor public and turn tracked into a public static method that takes a Context instead of using the activity field. Then I'll update its callers there.

In QkAdSdkTest I'll drop the helper along with the File, IOException and Files imports, and wait for tracked(activity, "af_complete_registration") == 1. That is stricter than before: it demands exactly one recorded event, so a duplicate registration event would now keep the condition from holding. One open question is whether waitFor asserts the condition after its loop. If it only loops, a timeout would let the test pass silently, so that needs a look. Because tracked matches on a name prefix, I should also check that no other cached event starts with the same name.